The row types of the "my card" list have numbered names that say nothing about what they are. The same goes for the coupon/card list in the adapter, the view model and the fragment. To learn which one is the header, a coupon, a card, a section title or the empty placeholder, a reader has to trace layouts and comments. That makes the regrouping logic and the click routing easy to misread. I want each row type named for what it represents, with the list behaving exactly as it does today.

Today `MyCardRVUIBean` defines six int constants, `ITEM_0` through `ITEM_5`, with values 0 to 5. `MyCardFragmentAdapter` registers a layout for each. The shared `main_item_my_card_3` layout serves both 3 and 4, and `recycle_view_list_empty_view` serves 5. Its `convert` switch then binds the empty tip, the header buttons, the coupon and card rows, and the group titles. The view model builds pages from the same numbers, and the fragment's click observer routes through `isConsumeCard` and `isConsumeCoupon`. None of this is broken. The problem is that the names force every reader to decode them, and the comments keep restating what each number means, such as "Cards (ITEM_2) open by id".

The cause is simply naming. I'll rename the constants to what they are. `ITEM_HEADER` is the row with the consume-coupon and consume-card buttons. `ITEM_COUPON` and `ITEM_CARD` are the data rows. `ITEM_COUPON_TITLE` and `ITEM_CARD_TITLE` are the section headings. `ITEM_EMPTY` is the "暂无最近使用记录" placeholder. The integer values stay exactly as they are, 0 through 5. Layout registration, the view model's mapping of order types to styles, and any place that compares raw item types all keep working unchanged.

I considered going further and making the row type an enum, or adding an `@IntDef`. `BaseMultiItemQuickAdapter` and `MultiItemEntity` work on an int `itemType`, though. The `convert` switch also needs compile-time constant case labels, which `static final int` literals give me. An enum would mean converting back and forth at the adapter boundary for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

The edge cases to respect are the ones the names now make visible. The coupon and card title types still share one layout and one `convert` branch. `tv_balance` is still set only when the type is the card type. `getGroupName` keeps its current mapping: only the coupon title returns "可使用", and everything else returns "最近使用". I'm not changing any of that here, only the names it is written in terms of. The empty row keeps its 180dp top padding.

Besides the adapter, the rename has to reach several other places. In the bean it touches the constant declarations, `getGroupName`, `isConsumeCard`, `isConsumeCoupon` and its javadoc. In `MyCardTopicViewModel` it touches `getDefaultData`, the grouping loop, the title insertion, the page-1 header and empty rows, the order-type mapping, and the worked example in the javadoc. In `MultiListMyCardFragment` it touches the comments. I'll also search the project for any remaining `ITEM_0`…`ITEM_5` references, including outside these classes. Anything missed would fail to compile, so the build itself is a good check, but comments won't fail and need the search.

A test should check that the constants keep their numeric values 0 to 5. It should check that `isConsumeCard` and `isConsumeCoupon` recognise only the card and coupon types. It should check that `getGroupName` returns the same strings as before for each type. Finally, it should check that `getMyCardMainData` on main page 1 still produces the documented order: header, coupon title, coupons, card title, cards. It should also show that a later page carries no header, and that the empty row appears only on main page 1 when the page has neither coupons nor cards.